The presenter factories, including PromotionPresenterFactory, are written against a project-local provider interface (Provider2), a local Factory base, and a feature-flag class under an older package name. These don't line up with the standard injection types the rest of the build expects, nor with where FeatureFlagProvider now lives. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, and should pick up FeatureFlagProvider from its current package. Each factory must keep the same parameters, order, and behaviour, so call sites and the wiring of dependencies stay unchanged.

Today PromotionPresenterFactory implements a Factory imported from a local package. It holds eleven public final fields typed as Provider2<...>, covering ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. Both the constructor and the static create() take those same eleven providers in that order, and create() simply forwards them to the constructor. The field names don't describe what each field supplies; the class comment already says the generic type is what counts. The FeatureFlagProvider import points at a featureflag package.

The underlying need is consistency with the standard injection contracts. Provider2 and the local Factory are probably just parallel definitions of javax.inject.Provider and dagger.internal.Factory. Keeping separate ones means these factories can't be consumed directly by code written against the standard types. The feature-flag class is also now referenced from the flags package, so the old import has to go as well. The same migration is happening in the sibling factories: ChangeUserIdPresenterFactory, FxSettlementPresenterFactory and EpsPresenterFactory. EpsPresenterFactory even uses opaque type names, e_2 and a_2, for the same roles. So this file should follow the identical pattern rather than invent its own variation.

I'm only swapping types, not restructuring. One tempting alternative is to rename the fields so they match their types, since the mismatch is obvious. I'll leave that alone. Renaming would touch get() and anything that reads these public fields, and it would make this change much harder to review. The comments about pairing by generic type still hold after the swap. I'll update the constructor comment only to say "Provider" instead of "Provider2"; its claim that every parameter has a distinct generic type stays true, so swapped arguments still fail to compile. Another option is a type alias or adapter that keeps Provider2 alive, but that would leave two parallel provider contracts in play, which is exactly what I'm removing.

Edge cases are mostly about compatibility. Anything that calls create() or the constructor with Provider2 instances will stop compiling until it passes javax.inject.Provider values. The components or modules that build this factory still need a look to confirm they already hand over standard providers. get() reads each field and calls its get() method. That should work unchanged as long as the standard Provider exposes the same method name as Provider2, which I still need to confirm. I should also check that Factory's contract is satisfied by the existing get() signature. FeatureFlagProvider in the flags package has to be the same type the presenter's setter expects; otherwise the pairing breaks at compile time.

Beyond this file, every other factory still importing Provider2, the local Factory, or featureflag.FeatureFlagProvider needs the same treatment. Once nothing references them, the old provider and factory definitions can probably be retired, but only after a project-wide search confirms that. Build configuration must make javax.inject and Dagger's internal Factory available to this module.

A test should construct PromotionPresenterFactory through create() with eleven stub providers, each returning a distinct recognisable instance. It should then call get() and assert that the ApiDelegate reaches the constructor and that each setter receives the object from the provider of the matching type. That pins down that the provider-to-member wiring survives the type swap. A second assertion could check that create() and the constructor produce equivalent factories.